Server timestamps such as "2024-01-01T12:00:00.000Z" mark UTC with the trailing Z, but when they are parsed into dates they are read in the device's local time zone. On any device not set to UTC, every parsed date ends up shifted by the local offset. They need to be read as UTC so times are correct everywhere.

Right now `String.fromServerToDate()` builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on each call. Because the Z is quoted, it is matched only as literal text and says nothing about the time zone. No zone is set on the formatter either, so it uses the JVM default, which on a phone is the user's local zone. The resulting `Date` is off by that zone's UTC offset, and it is only correct when the device happens to be on UTC.

The smallest fix is to set the formatter's `timeZone` to UTC right after creating it and leave the pattern as it is. Changing the pattern to an unquoted X would also read the Z as UTC, but it would change which inputs parse, and the server format appears fixed at a literal Z. The per-call formatter stays, so this adds no sharing between threads. A test should parse a known string with the default zone set to something other than UTC, and assert the exact epoch millis.